Each login test class — Google, Facebook, Twitter, play-now, and the link-account settings test — carries its own copy of the same steps: launch the app, wait for the login screen, tap one button. Every copy has to be kept in line by hand. These tests should share one common way to reach and tap a login button, so the flow lives in one place.

Right now GoogleLoginTest has a private tapGoogle(). It calls launch(), waits with until("login", ...) for a LoginScreen, then taps "btn_login_gg". FacebookLoginTest and TwitterLoginTest have matching helpers for "btn_login_fb" and "btn_login_tt". PlayNowTest writes the same three steps inline for "btn_play_now". Even AppTest.loggedIn() repeats them before it waits for MainScreen. The only part that differs is the button name, so I am moving those steps into one protected method on AppTest that takes the button as a parameter.

loggedIn() will then call that method with "btn_play_now" and keep its wait for the main screen. LinkAccountTest's guestSettings() inlines exactly what loggedIn() does, so it can call loggedIn() instead. Imports of LoginScreen that are no longer used get dropped where nothing else needs them. FacebookLoginTest still asserts on LoginScreen, so it keeps that import. No test changes what it asserts. The existing tests already pin the behavior, since each one must still reach the same screen after the same tap.